When the Launcher test helper prints a screen, it prints only the activity's own view tree. If a dialog is open over the activity, its contents never appear in the dump, so anyone reading the output cannot tell what the user actually sees. The dump should also include any dialog showing on top.

Today the helper waits in a loop with Thread.sleep(50), then calls print on screen.getWindow().getDecorView() with an empty indent. After that it walks the list adapter and prints each champion name. A dialog has its own window and decor view, separate from the activity's, so that walk never reaches it. Any dialog the activity opens is left out of the dump.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, so I use it rather than searching the view hierarchy. It may be null, or it may be a dialog that has already been dismissed, so I print it only when it is non-null and isShowing(). I print a header line, then reuse print on the dialog's decor view with a two-space indent so it reads as a layer on top. This needs imports for Dialog and ShadowDialog. The change only affects the printed output. It asserts nothing, so no test is needed beyond running a screen that has a dialog open and checking that the dialog's content appears in the dump.